The praises and remarks tab on the school hour details screen no longer fits the rest of the screen. The shared tab contract, the Dagger builders for the tab and toolbar, the saved-module holder and the presenter have all been reworked, and the info tab already follows the new shape. This tab still uses the old names, so it does not build. It should be brought in line so it is driven the same way as the info tab: page selection, back handling, post retry and cancel, and refresh should all reach the presenter, and list changes should still show up in the adapter.

Right now this layout overrides the old tab callbacks: loadLectureData, onSelectClick, onSelectionCleared, onAttach, onSearchOpened, onSearchClosed and isSelectionMode. Each forwards to a presenter method with the same name. getComponent is marked @Override. The component is built through praisesRemarksBuilder().praisesRemarksModule(...), and it prefers PraisesRemarksState.module when one is preset. The toolbar is injected through toolbarComponentBuilder().build(). The info tab now overrides onPageSelected, onPageDeselected, retryPost, cancelPost, refreshPraises, refreshDetails and onBackPressed instead. So the shared contract has changed, and this class has to match it, or its @Override annotations no longer compile.

I map each new callback onto the presenter behaviour that fits it. onPageSelected still starts loadLectureData. onPageDeselected goes to presenter.onSelectClick; that pairing is the one I am least sure of and still needs a look. cancelPost maps to onDiscardConfirmed and retryPost to onSaveConfirmed. refreshPraises calls refreshLecture. refreshDetails calls loadGroups, which the presenter interface now declares as posting the selected groups and then reloading the lecture and its praises. onBackPressed returns presenter.onBackPressed. getComponent is probably no longer declared on the contract, so it loses its @Override but stays public, because the toolbar injection uses it. The builder calls change to module(...) and toolbarInjectorBuilder().createInjector(), and the preset now comes from PraisesRemarksState.state. The rule stays the same: a preset wins over a fresh PraisesRemarksModule.

The adapter no longer goes through removeItem and moveItem. Probably the list itself now changes elsewhere and the view only has to report it. removeItem(position) becomes notifyItemChanged(position), which redraws the row instead of removing it. moveItem(one, two) becomes notifyItemRangeChanged(one, two - one + 1), which covers both ends. That count is only positive when two is at least one. If a caller passes the positions in reverse order, the range goes wrong, so I need to check the call sites or order the two values first.

Outside this file, the presenter has to provide loadGroups, refreshLecture and onSelectWhileFinalized, and the component builders have to expose the new method names. A test should check that each tab callback reaches the right presenter method. It should also check that a preset state module is used over a new one, that onBackPressed returns whatever the presenter returns, and that moveItem refreshes exactly the rows from one through two.